The Robolectric UI tests each repeat the same navigation plumbing. They look up the nav host fragment, read its child fragment manager's primary navigation fragment, and dig into the Me tab's child fragments. Several also carry their own copy of a loop that finds a RecyclerView row by its metric name. The scales QR test is one of these. The duplication makes the tests long and hard to read, and any change to how screens are hosted has to be fixed in every test. The tests should read as user steps and share one way of finding the current screen, a part of the Me tab, and a named list row.

In the scales QR test, openScanner fetches the fragment registered under R.id.fragmentNavHost and clicks meButton. It then polls until the host's primary navigation fragment is a FragmentCombinedUserData whose child at R.id.biometricsFragment is a resumed FragmentBiometrics, and clicks qrCode. Finally it polls again on the same host for a resumed FragmentScalesQR and returns its view. The upload check repeats the host lookup to wait for FragmentSettingsBiometrics together with a visible buttonCreate. nowValue walks the RecyclerView's attached children, matches textMetricType against the name, and throws an AssertionError if no row matches.

The weigh-in, filters and quick message tests all contain the same patterns. The project already has a test-side Screens helper, which QuickMessageTest uses for menu navigation. So the natural step is to have Screens own these lookups and to make every test call it, rather than copying the helpers into this file or building a shared base class. I am using Screens.current(main) for the primary navigation fragment of the nav host, and Screens.mePart(main, id, class) for the wait on a resumed Me-tab child. Screens.row(rows, name) returns the row view whose metric type matches the name. The other tests also need Screens.screen(main, class) and Screens.shown, but this file only needs the first three.

Semantics have to match. The scanner wait still requires isResumed on FragmentScalesQR, so I keep it as an explicit AppRun.waitFor around Screens.current rather than switching to a screen helper. That helper probably has a weaker condition: in the weigh-in test it replaces a wait that only checked for a non-null view. mePart must keep the resumed check on FragmentBiometrics so that the qrCode click does not land on a half-built view. Screens.row should keep failing loudly when a name is missing, as nowValue did, and I need to check that it does. It also only sees attached children, so "further down the list" values still go through the adapter-based listed() helper, which stays as it is.

The imports change with the code. FragmentCombinedUserData is no longer referenced here, so its import goes and Screens comes in. The local host variables disappear. Because Screens.current is handed main, it reads the host of that one activity, so it does not by itself follow a recreated activity. In the other tests I remove the now-unused imports, such as TextView, ViewGroup and ShadowPopupMenu, along with any private row or shown copies.

There is no new behaviour to pin down. The existing tests are the check: the QR scan should still reach FragmentScalesQR, the listed Weight and body-fat values should still match, and upload should still land on FragmentSettingsBiometrics with the create button visible. All of these should keep passing after the move to Screens. If a row lookup fails, the failure should still name the missing row.